The room image dialog never shows an image. Whatever room name it opens with, it always shows the "no image" placeholder under the room's name, because no room is given an image yet. We want every room to show a plain room plan image in the dialog for now. In day mode the image should be drawn inverted so it reads well on a light background. The placeholder path still has to work for a dialog that gets no image. The test for this screen should cover both the image case and the placeholder case.

Right now RoomImageDialogActivity builds a RoomImageDialogFragment with an "imageResId" argument of 0, plus the room name from EXTRA_ROOM_NAME. So the fragment always takes its no-image branch. The existing test, roomWithoutImageShowsThePlaceholderUnderItsName, pins exactly that: for "H.1" the placeholder is visible, room_image is GONE, and the toolbar title reads "H.1". The fix is to stop passing 0 and pass the shared drawable be.digitalia.fosdem.R.drawable.room_image for every room. The class comment needs rewording to match, since it currently says rooms have no image.

I keep this change in the activity and leave the fragment's API alone. A per-room lookup would be nicer, but there is no mapping yet, so one shared plan image is the honest interim. The day-mode inversion is probably done in the fragment through a color filter on the ImageView. I still need to check that it is applied when the theme is not night. Robolectric runs in day mode by default, so a non-null color filter on room_image is a reasonable thing to assert.

The test has to cover two paths now. Through the activity, I check that room_image is VISIBLE with a color filter set, the placeholder is GONE, and the title is still "H.1". For the placeholder path, the activity no longer produces that case. So I show a bare RoomImageDialogFragment on the activity's fragment manager, with only a "roomName" of "K.1" and no "imageResId". I assume the missing key reads as 0. That is worth confirming in the fragment, because if it defaults to something else the placeholder assertion fails. After waiting for its dialog, the placeholder should be VISIBLE and room_image GONE. The test needs imports for Bundle, ImageView, assertNotNull and the fragment class.